The background task that advances the session clock by one second per tick still goes through the old session holder. Red-invoice month checks and new invoice dates read the current time from the shared client configuration, so they never see the clock move. The tick should advance that shared value.

Today SystemTimeTask imports AppContext from a context package and works on a separate value, AppContext.SessionManager.getSystemTime(). If that value is non-empty, it parses it, adds one second on the service's calendar, formats it and writes it back. The other classes I am moving now import AppContext from the model package and read "now" from AppContext.getClientConfig().getImei(). RedInvoiceThread, for example, uses it for compareDateMonth and the red invoice's create and opening dates. So the ticker probably advances a value nobody reads, and its import probably no longer resolves once the old holder is gone.

The fix is to point the task at the same client-config field, read and written through getImei and setImei, and to switch the import. The field name is unclear for a timestamp, but it is the one the rest of the code reads, so renaming it now would spread the change wider. The empty-value guard stays, so no tick happens before login sets the time. A test should log in, idle about 2.5 seconds and check that the parsed value has moved forward by at least one second.